The live feed's tab adapter creates a page per feed tab, but nothing outside the pager can ask which fragment is currently showing at a given position. Screens that need to act on a tab's page, such as telling the visible feed to refresh or scroll, have no reliable way to reach it, and tag-based fragment lookup does not work for this kind of pager. The adapter should answer "which fragment is at this position, if any." The answer must stay correct after tabs are added, removed or reordered, and must be null for pages that don't exist yet.

The adapter extends FragmentStatePagerAdapter, holding the tab list in mTabs and mapping tabs to positions with getPositionForTab. The base class keeps its own record of created fragments, but that record is private and there is no accessor. So the only option is to track the fragments myself. I'll record each fragment in a SparseArray keyed by position when instantiateItem returns it. I'll remove it in destroyItem before delegating to super. Then a package-private lookup can return the entry, or null when the page was never created or has been destroyed.

The tricky part is keeping keys aligned when the tab list changes. When notifyDataSetChanged runs, positions shift, and a fragment stored under its old key would be reported at the wrong place. I'll override notifyDataSetChanged to rebuild the map before calling super. For each held fragment I ask getItemPosition. POSITION_UNCHANGED keeps the old key. A new index inside getCount() moves the fragment there. POSITION_NONE, or anything out of range, drops it, because its tab is gone. This relies on getItemPosition reporting real positions for tab fragments. It probably does, given the tab-reordering support, but that still needs a look. If two fragments ever land on the same key, the later one wins, which I accept as a sign of inconsistent data rather than something to handle.

Because keys can move before the pager calls destroyItem, I remove entries by value, not by the position argument. A fragment already dropped during the rebuild simply isn't found, which is harmless. Tests should cover these cases: the lookup returns the created fragment and null for uncreated pages; after removing an earlier tab, a surviving fragment is found at its shifted index; a removed tab's fragment is no longer returned; and destroying an item clears its entry even after a reorder.